The wizard steps and the shared dialog helpers use inconsistent method names. Examples are saveSettings, showOptionDialog, beforeShow and getStepTitle, while sibling classes use other names for the same roles. Callers in MediaFileWizard and other classes should use one consistent naming so the API is easier to follow and maintain.

MediaFileWizard.showPage persists the state of the step being left. When leaving PLATFORM_KEY it calls platformStep.saveSettings(), and for a matching PlatformWizardStep in the steps array it calls step.saveSettings(). cancel() asks for confirmation through LookAndFeelSetup.showOptionDialog and returns if the answer is 1 ("No"). The renames in the base classes, which I am making across the project, make these calls out of date: PlatformWizardStep now exposes storeSettings(), and LookAndFeelSetup now exposes showOptions.

I am only renaming the calls here. The arguments stay the same, and so do the "Yes"/"No" option order, the message type 3, and the `== 1` check that keeps the user editing. A deprecated alias for the old names would keep two names alive, and that would undo the point of the cleanup. The other callers of showOptionDialog, saveSettings, beforeShow and getStepTitle probably also need updating. Compiling the project should catch any I miss. A test should check that leaving a step still stores its settings and that answering "No" in cancel keeps the wizard open.